The favourites screen's click and long-click handlers wrap each station they read from the app's favourites list in an explicit StationType cast. The cast adds clutter and tells readers the list is untyped. Once the favourites list carries its element type, the cast should go, with the selection logic behaving exactly as before.

Both the item-click and item-long-click listeners read ((App) getApplication()).getFavStations().get(position), cast the result to StationType, and then take getId().getId() to store in selectedFavStation before calling listView.invalidateViews(). The cast is only needed if getFavStations() returns a raw or Object-typed collection. Making the favourites list generic over StationType, probably in App and wherever the list is filled, lets get(position) return a StationType directly, so I can drop the cast and the extra parentheses at both call sites.

The alternative of keeping the casts while typing the list would compile, but it leaves a redundant cast that hides whether the typing is really in place. Other callers of getFavStations() probably also cast or assume raw types and still need a look. Behaviour must not change: the same id is stored for the same position, and the row marks redraw the same way. A test should check that clicking or long-clicking a row stores that row's station id.